The scan screen opens the camera once when it is created and never releases it. If the user leaves the screen or switches apps, the camera stays held, and on return the preview may not resume. The camera should be released while the screen is hidden and reacquired when it comes back.

Right now onCreate builds the scanner view, adds it to contentFrame, sets the result handler and autofocus, and then calls scannerView.startCamera(). Nothing ever calls stopCamera. Nothing else in the activity lifecycle touches the camera either. So the camera is opened once for the activity's lifetime and stays open through pause. That blocks other apps from using it and can leave a dead preview after the activity resumes. The fix is to pair the calls with the visible lifecycle: start in onResume and stop in onPause, and drop the start from onCreate. onStart/onStop would also pair, but onPause is the moment another app can take the camera, and onResume already runs after the first onCreate and onStart. So the first launch still starts the camera.

applyPendingColors keeps running last in onCreate, after the view is configured. Starting the camera after it, in onResume, should not affect subclasses that only style views, though any override that assumes a running camera still needs a look. A test should check that the camera is running after resume, is released after pause, and runs again on a second resume.